On the older home screen, a refused response from the server (a code such as 500000 with "操作失败") leaves the screen in a bad state. When the sections request fails, the screen falls through to the content view with nothing in it and gives no way to retry. When a later recommend page fails, the list stays stuck waiting on load-more. Both cases should show the error view, and tapping it should load the sections again.

In HomePresenter, the home-info subscriber calls showHomeItem only on a successful, non-empty result with a non-empty "item" map. Every other case has onNext make no view call, and onCompleted always calls showContent. A refused response therefore ends in an empty content view. The product-list subscriber works the same way: it calls showProductList on success and otherwise does nothing. The pending load-more is never resolved. My fix is to return early on the success paths and otherwise call showError with apiResponse.getMsg(). For home info, I also need a failed flag so that onCompleted does not replace the error with showContent. I am keeping the existing nesting rather than restructuring it, which keeps the change small. The empty-homeItems case still returns without showing the error, and I accept that.

The first test refuses mobile.home.info.get, opens the older home, and resets the stub. It then taps "加载失败" and expects "拼团购" to be shown, which proves the error view reloads the sections. The second test makes the first recommend page report hasNext true and refuses the next page. It triggers load-more through the adapter's listener and expects "加载失败" to be shown.